When the watch asks the phone to open GPS, the home screen shows a prompt. If the user leaves the app and comes back shortly afterwards, that same prompt should not pop up a second time, because it was already seen. A request that arrived while the app was in the background should still show about a second after the home screen returns, and it should be the latest one the watch sent. The main activity test needs to pin this down, including a request that arrives while no screen of the app is started.

The AGPS test in MainActivityTest works as follows. An open request (1, 9) shows the open prompt. Stop and cancel then follow. After that, a second plain Activity is started over the stopped home, and open and then stop arrive there as notifications that point at MainActivity. That other screen is then destroyed, a stop arrives and shows at once, and the test checks that restarting home replays the stop prompt. What it never checks is the plain case: a prompt has already been shown, and home pauses, stops and restarts within 60 seconds. Re-showing a prompt the user already saw is the annoyance I want ruled out, so I will assert that promptText() stays null after the restart and a 1000 ms idle.

I also want the replay on restart to show the request that is actually still waiting. So in the notification loop I send stop first and then open. That way the pending request is an open, and a replay of a stale stop is caught. The restart should clear the notifications, which means the manager size is 0, and a second later it should show the open prompt. That prompt's text is built from the format argument of agps_prompt_open. The test will expect an argument of 0 there, not the 4 that was sent, and I need to confirm in MainActivity why that value is what it formats.

The case where no screen is started and a stop shows at once stays in the test. I move it earlier: it runs right after home is paused and stopped, before the other screen exists. Because of that, the other screen now stays alive through the home restart and is destroyed only at the end. The restart check then runs while a second screen of the app is still started, and it should still show the waiting prompt. Whatever tracks shown prompts and the 60-second window in the activity probably needs adjusting so these assertions hold.